Several test-support classes each carry their own copy of the same helpers. These include a way to tap a row by its visible text in a dialog (such as a QMUIBottomSheet), a loop that lets posted delays and network answers settle, a fragment finder, and a started-activity lookup. The copies have drifted apart. They measure with different sizes and fail with different messages. Tests in the photo, info and home areas should all use one shared, consistent set of these helpers, so behaviour is uniform and fixes only need to land once.

The Photos test helper has its own public static tapText(Dialog, String) and a private findText. tapText first rejects a null or non-showing dialog. It then measures the decor view at 1080 wide and up to 1920 tall, lays it out, and finds the TextView whose text equals the target. From there it climbs to the nearest ancestor with click listeners and clicks it. InfoTestBase and HomeTestBase repeat settle, fragment, started and a tapText of their own. Info's version measures at 1000 by 2000 and fails with "no text …". The duplication is why the copies diverge.

I'm moving one canonical tapText and findText into AppTestBase, alongside settle, started and fragment, because every area base already extends it. Photos is a static utility in the cards package, not a subclass, so tapText has to stay public there. Photos then calls AppTestBase.tapText at its bottom-sheet slot-choice path. Its own copy goes away, along with the Dialog, ViewGroup and TextView imports. The shared version keeps the 1080/1920 measuring. findText matches with contentEquals on the CharSequence, which is equivalent to comparing toString. Note one real behaviour shift: the shared tapText only rejects a null dialog, not a non-showing one. That matches the lenient Info/Home copies, but it means Photos callers stop getting the "not showing" assertion.

The info and home bases drop their local copies and the imports only those copies needed. Any call sites there that relied on package-private statics now resolve to the protected or public inherited ones. I still need to check the subclasses and any other callers of Photos.tapText in files I haven't opened. The existing photo-slot and bottom-sheet tests should keep passing unchanged. That is the check that the shared helper behaves like the old one for Photos.